The document picker asks for storage read permission through our own in-house permission helper. We want this flow to use the widely adopted RxPermissions library instead, so permission handling is consistent and maintained externally, while picker behaviour stays the same: the picker opens only after the grant, and a denial yields nothing.

DocumentPickerHelper builds an open-document intent, then wraps the launch in a permission request for READ_EXTERNAL_STORAGE. It currently uses PermissionRequester from our permissions package, filters on the boolean result so only a grant continues, and flatMaps into RxActivityResult to start the picker. The existing comment says a denial is filtered out, so the subject receives nothing. RxPermissions, constructed from the fragment, also offers request(...) returning an Observable<Boolean>, so I can swap the constructor and import with no other changes in this file. That keeps the filter and flatMap chain intact rather than rewriting the flow around callbacks.

Other modules probably still use PermissionRequester, so the other call sites need a look and the build needs the RxPermissions dependency. A test should pin down that a grant launches the picker and emits the chosen path, and that a denial emits nothing to the subject.